The cart and order test helpers carry their own wait-until-condition loop, while other test areas wait and find list rows their own way too. I want one shared waiting routine and one shared list-row lookup across the test suites. Then timing and failure behaviour stay the same everywhere and fixes land once.

Right now CartScreens.until polls the condition up to 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. If the condition never holds, it calls fail with "condition not met in 5 s". The invoice and address manage tests each measure and lay out their RecyclerView by hand at 1080 px wide to find a row. That is the same job CartScreens already offers as a row helper. So I can point those tests at CartScreens.row, passing the window's decor view, R.id.list and the position.

For the wait, I'd rather keep CartScreens.until as a thin wrapper over the shared UiWait.until in the main test package than delete it. Every cart and order test that calls it then stays untouched. The fail import goes away. I still need to check that ShadowLooper and Thread use remain valid elsewhere in the file. I also need to confirm that UiWait keeps a similar bound and failure message, so the "at most 5 s" javadoc stays true. A test should pin down two things: until returns once the condition turns true after the looper idles, and it fails rather than hangs when the condition never holds.